Right now the web screen lets whatever page it happens to show trigger native actions through its JavaScript bridge. Only the token lookup checks where the page came from. Once the WebView has navigated to an outside site, that page can still close the screen, open the payment or parking-payment dialogs, report a questionnaire result, or start a chat login. Only pages served by our own server should be able to do these things. Separately, the share action from a page does not reliably show its dialog. It should appear normally when a page asks for it.

The activity tracks `currentPageUrl`. Only `getToken` consults it, returning null unless the URL starts with our server's prefix. The other bridge methods do their work unconditionally, whatever page is loaded. That covers `getQuestionaireResponse`, `goFinish`, `goPaying`, `goParking`, `goParking2` and `goChatting`. So after the user follows a link elsewhere, that page can still finish the activity or raise a `PayDialog3`.

The obvious move is to copy `getToken`'s inline prefix check into each method. I'd rather pull it into one private helper that reads `currentPageUrl` and answers whether the page is ours. `getToken` then uses that helper. Each of the guarded methods returns early when it says no. This keeps the prefix in one place, so the methods can't drift apart. The void methods simply do nothing on a foreign page. A null `currentPageUrl`, before any page has started, counts as not ours. That matches what `getToken` already does today.

The sharing problem is a threading issue. WebView calls `@JavascriptInterface` methods on its own background thread. `goSharing` builds and shows `ShareDialog2` right there, and a dialog needs the main thread. I'll wrap the builder chain in `runOnUiThread` so the dialog is created and shown on the UI thread. Some other bridge methods also create dialogs and probably deserve the same look, but I'm keeping this change to sharing.

Tests need an adjustment. With the guard in place, a freshly launched activity has no current page until `onPageStarted` fires. The test helper that opens the screen should therefore fire `onPageStarted` with the last loaded URL, as a real WebView would. The test then switches the client to an outside URL. In that state, `goFinish` must leave the activity unfinished, and `goChatting` must not attempt a login. That means no "聊天模块登陆失败" toast after the network settles. After switching back to one of our pages, the test calls `goSharing` from a separate thread and waits for it to finish. After idling the main looper, the latest dialog must be a `ShareDialog2` that is showing. The existing `getToken` assertions should still hold.